When I untick photos in the selected-photo preview and come back to the grid, those photos still show as ticked. The grid's checkboxes only ever get checked from the preview's list, never unchecked. The grid should show exactly what the preview kept, so the user's deselections are not lost or silently resubmitted.

Today refreshSelect walks checkboxList and, for each box whose image in albumInfoList.get(displayIndex) has the same image_id as an entry in the incoming list, calls setChecked(true) and breaks. Nothing ever unchecks a box. So a photo removed in the preview keeps its tick in the grid. The fix is to reset the boxes before applying the preview's list. The class already has clearAll(), so I call it at the top of refreshSelect rather than adding an else-branch that unchecks unmatched boxes inside the nested loop. That keeps the matching loop as it is. Each setChecked(true) still goes through the checkbox listener and its maxSize rule, and the returned infoList still comes back empty. I still need to confirm that clearAll resets whatever selection state the listener keeps, and not just the boxes. Otherwise re-checking could run into maxSize early or leave counts doubled.

Matching still applies only to the album on screen, so photos from other albums in the list are not ticked here. A test should open the picker, tick two photos, and have the preview come back with one of them. It should then check that only that one stays checked and that the count or label agrees.